The title bar click handlers in this steward editor and the other screens go through a project-local `TitleBarAction` wrapper instead of the title bar library's own listener interface. Callers should use the library's listener directly, so the extra indirection can go away without changing how any screen reacts to clicks.

Right now the activity passes an anonymous `TitleBarAction` to `titleBar.setOnTitleBarListener`. It overrides `onRightClick`, which keeps already-saved values for items the user has not chosen. The same wrapper shows up in `UIBaseActivity`, `WebViewFragment`, `UserOrderDetailActivity` and `UserServiceListActivity`. Some of those call `TitleBarAction.super.onTitleClick`, so the wrapper probably supplies default methods. That matches what `com.hjq.bar.OnTitleBarListener` already offers. The wrapper adds nothing, so I am implementing the library interface directly. I am not keeping a thin alias, because that would leave the indirection in place.

In this file the change is only the import and the anonymous class type. The `onRightClick` body stays exactly as it is. Other callers that use `X.super` need that qualifier renamed too. Once no references remain, the wrapper can probably be deleted, but first I need to search the project for any remaining users. A test should confirm that the right-click behaviour here is unchanged.